The participate button in the topic detail screen sends logged-out users to "/user/login" through the in-house RouterManager wrapper. We want that navigation to go through ARouter directly, matching the rest of the app. The "ORIGIN_EXT" bundle, the request code and the onActivityResult flow must keep working as before.

Today, when a logged-out user taps participate in TopicDetailActivity, the code builds a bundle with FROM_POSITION set to "sub_join_btn". It then calls RouterManager.getInstance().build("/user/login").withBundle("ORIGIN_EXT", bundle).navigation(this, 100) and returns. The participate flow resumes in onActivityResult once login comes back with RESULT_OK. The RouterManager call has the same builder shape as ARouter's, so the simplest move is to call ARouter.getInstance() with the same path, bundle key and request code 100, and to swap the import.

I prefer that to keeping a thin wrapper around the router. Other call sites are moving too. RouterManager may become unused; whether it can be deleted still needs a look. The "/user/login" route must be registered with ARouter, and ARouter must be initialised before this screen opens. A test should check that the login screen receives ORIGIN_EXT with FROM_POSITION and is started for a result with code 100, so that onActivityResult still continues the participate flow.